When the phone is rotated while the full-screen gallery pager is open, the rebuilt screen finds the shared photo list empty. It shows nothing, or breaks. Rotation should keep paging through the same photos. The shared list should still be emptied once the user actually leaves the screen.

Right now `onDestroy` in GalleryDetailActivity clears `subscriptions` and then always calls `PhotoCache.getInstance().clear()`. The class reads and edits the shared list in PhotoCache directly instead of keeping its own copy. A configuration change like rotation destroys the activity and builds a new one, so the old instance empties the cache just before the new one needs it. The fix is to clear the cache only when `isFinishing()` is true. A recreated screen then keeps the list, and a real exit still frees it. I'll update the class comment to say the cache is cleared when the screen finishes, and the `onDestroy` comment to say that a recreated screen still pages through it.

Clearing the cache when someone launches the pager, instead of on destroy, would break callers that fill the cache right before starting the screen. One case is left open: if the system kills the activity without finishing, the cache stays filled. I accept that. The other screens that fill PhotoCache probably need a look, to confirm none of them counts on the cache being cleared on every destroy. A test should rotate the screen and check that the new instance still shows the same photos at the same place. It should also check that finishing the screen leaves PhotoCache empty.